A purchase carries a list of package descriptions, one per locale, but the app cannot pick the one that matches the user's language. Screens that show a purchased package's name and title image need the description for the current locale.

Today CPurchase only has a plain getter and setter for packageDescriptions. CProductPackageDescription is about to gain locale, name and titleImage fields and implement Localizable, the same way CStickerSetDescription does. The caller still has to choose one entry by locale, and there is no helper on the purchase for that. I don't want each screen to repeat its own locale-matching loop. So I'll add getLocalizedPackageDescriptions(Locale) and have it call LocalizableSelector.select with the list. That keeps the matching rules in one place, shared with the sticker set descriptions.

How select treats an exact match, a language-only match, a fallback when nothing matches, and a null or empty list still needs a check. The method should not add its own rules on top. One import in the fragment also has to move to the new CProductPackageDescription package. A test should check that the right description comes back for an exact locale, and what happens with an unknown locale and with an empty list.